The courses filters screen is out of step with the rest of the app. Its state model, the shared state/event holder and the design-system components it uses (select item, buttons, nav bar, spacing tokens) have all been renamed, and the screen still uses the old names. Its route also ignores the loading phase and always renders the full screen, so the shimmer never appears while the directions-of-training dictionary loads. I want the screen to work with the current contract and components, to show the shimmer until the data is ready, and to keep the close, clean and apply behaviour as it is.

Today `CoursesFiltersNavGraph` passes a lambda to `ScreenRoute` that drops its third argument and always calls `CoursesFiltersScreen`. `CoursesFiltersShimmer` exists, but this route never reaches it, so the user sees an empty list rather than a placeholder while the dictionary loads. The route should show the shimmer during loading and the screen afterwards, the same way the sibling filters screen now hands its content to a single route lambda.

The rest of the breakage comes from renames elsewhere. `StateEventEffectModel` now exposes `event` instead of `onEvent`. The state moves from `filtersDictionary.ofTraining` to `model.directionsOfTrainingCourses`, from `coursesListFilter.filter?.ofTrainingIds` to `filter.filter?.directionsOfTraining`, and from `buttonsState.isCleanEnabled` and `isApplyEnabled` to `buttonsStateModel.isEnableFirst` and `isEnableSecond`. The design system has renamed components and parameters, all one-to-one:
- `SelectItem.Default` with `text` becomes `SelectItem.Item` with `title`.
- `DsButton.Default` becomes `DsButton.PaddedButton`, with `onClick`, `colors`, `enabled` and `isFillMaxWidth` replacing the old parameter names.
- In the nav bar, `Title(text)` becomes `Title(title)`, `iconRight` becomes `rightIcon`, `FromResource(id)` becomes `FromResource(resourceId)`, and `tint` with `colors.icon` becomes `color` with `colors.iconPrimary`.
- The spacing tokens `contentPadding` and `itemPadding` become `x4` and `x3`.

I'm treating these as pure renames. I'll update each call site rather than add adapters, since the other detail and filter screens in the project are moving to the same names.

For the route and the shimmer body, I'll delegate to the singleton lambdas held in `ComposableSingletonsCoursesFiltersScreenKt`: `lambda1` for the route content and `lambda4` for what the shimmer draws. The sibling filters screen does the same with its own singleton object. The naming of that object is unclear, but because those lambdas live outside this file's private scope, `CoursesFiltersShimmer`, `CoursesFiltersScreen`, `NavBar`, `ItemDivider` and `Buttons` have to become internal rather than private. `MainScreen` and `ItemSelect` can stay private. I still need to check that `lambda1` actually switches on the loading flag, and that `lambda4` reproduces the old shimmer: a nav-bar-height block plus a 400.dp block, both at maximum width, arranged from the top.

The behaviour that has to survive is subtle and lives in the comments:
- The close icon sends `GoToBack(false)` and apply sends `GoToBack(true)`. That flag is the only way the handler tells the two exits apart.
- Clean sends `OnCleanFiltersClicked` and keeps the user on the screen.
- A click on an option sends only its id, and the handler does the toggling.
- A null filter or a null id list must still render every option unchecked rather than crash, so the `?: false` fallback stays.
- The `remember(state)` keying in the shimmer, which ignores a new `onEvent` lambda when the state is equal, stays as it is.

The apply button previously relied on the default colours. `PaddedButton` may not share that default, so I'll pass `SynergyTheme.buttonColors.primary` explicitly to keep it visually distinct from the secondary clean button.

A test should pin down the following:
- While loading, the shimmer shows; once loaded, the list shows.
- Each option's checked state follows `filter.filter?.directionsOfTraining`, and a null filter or id list renders all options unchecked.
- The two buttons' enabled states follow `isEnableFirst` and `isEnableSecond`.
- The close icon emits `GoToBack(false)`, apply emits `GoToBack(true)`, and clean emits `OnCleanFiltersClicked`.
- The nav bar title still reads from `courses_filters_main_title`.